When a user plays a past event whose audio stream cannot be prepared, for example because the server is unreachable, nothing in the test suite checks what the player screen does. We want that case covered. The player should close, show the toast "Unable to find the audio file." and leave the global playing state off, so users are never stuck on a silent player that thinks it is playing.

The existing test just before the new one covers a row whose audio file cannot be found from the timeline. There the same message appears, and no player activity starts. It does not cover the later failure, where the player has opened and the media player fails while setting up or preparing the stream. In that path the activity should finish, toast the same text and reset MusicPlayerConstants.playing. I still need to check that the player's error handling really does all three. If it doesn't, this test will show it.

I'll have Robolectric's ShadowMediaPlayer raise an IOException for the data source built from Playback.audio(6). That is probably the URL behind the "Gårdshuset" past event. Then I open the player through Playback.playPastEvent and Playback.open, and wait for running.player to finish. Faking it in the shadow is easier than a real failing URL or a mock. I assert the latest toast text and that playing is false. The tricky part is matching the exact source: if index 6 is not Gårdshuset's audio, the exception never fires and the wait times out. The new imports for IOException, ShadowMediaPlayer and DataSource come with the test.